Robolectric tests that use the shared test harness leak state into one another. The user's basic-info singleton, the session's registered integrations and the session's "ready" flag all survive from one test to the next. A test that starts the app after another one has done so sees a half-initialised or already-ready session. Each test should begin from a clean app state so results don't depend on test order.

TestBackend.start resets a fixed list of singletons through the SINGLETONS array, which it loops over. It also sets fresh values on AppSession: a new AppConfigModel, and Limespot and cartSync both disabled. It leaves three things alone: UserBasicInfo, the AppSession.integrations collection and AppSession.isReady. Tests like the notification-tap test run SplashActivity to completion, log a customer in and then check where the app routes. Those runs probably set isReady, add integrations and fill UserBasicInfo, and a later test then inherits all of it.

The smallest fix fits the existing pattern. I'll add UserBasicInfo to SINGLETONS so it is reset the same way as the others. Then I'll clear integrations and set isReady back to false next to the other AppSession resets. I'm calling clear() on integrations rather than replacing it, since other code may hold a reference to that collection; I need to check that it is mutable. For tests, the new HandleNotification and EditProfile suites should pass both on their own and in any order.